In the activity's setup code, the bottom-center layout parameters for the AdMob banner and for the cross-promotion button sit in local variables named frameLayout. Anyone reading the code would take that name to mean a FrameLayout view, when the objects are really layout parameters. That makes it harder to follow how the banner and the cross-promotion button are placed over the game view. The code should say what these objects are, with no change at all in how the banner or the button is created, positioned or shown.

The activity builds two separate LayoutParams objects in two places. Both use WRAP_CONTENT width and height and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. The first is in the ADMOB try block and is passed to addContentView with CreativeWrapper.adView. The second is in the CROSSPROMOTION section, where it is set on btnCrossPromotion through setLayoutParams and then passed to addContentView. Both locals are called frameLayout. That name suggests a container view, not a parameters object, which is misleading when the reader is trying to work out how the two views overlap at the bottom.

I'm renaming both locals to layoutParams. A rename is enough here. The two variables are declared in different scopes: one inside the try block and one later in the method body after Chartboost.onCreate. They don't collide, so reusing the same name for both is fine. I'm leaving them as two separate instances rather than sharing one object. The button gets its params through setLayoutParams before it is added, the banner gets its own through addContentView, and keeping them apart avoids any chance that changing one view's params affects the other.

Every use has to change along with each declaration. In the ADMOB block that means the declaration and the addContentView call for adView. In the cross-promotion section it means the declaration, the setLayoutParams call and the addContentView call. If any of these is missed the code will not compile. That is useful, because it means a missed reference is caught immediately and cannot slip through as a silent behaviour change. I should probably also grep the rest of the class for any other frameLayout local I might be overlooking.

Nothing observable should change. The banner still sits at bottom-center. The cross-promotion button is still added after it with the same params, still draws over the banner slot, and still starts INVISIBLE. A check only needs to confirm that the project builds and that both views appear in the same positions as before.